The banner retry limit in the Facebook ads code cannot be changed by editing its named constant. BannerListener compares against a hard-coded 2, and a comment has to warn about this. There should be one place that sets the limit, so that tuning it works as expected.

Today WJFacebookAds declares a private BANNER_FAIL_RETRY_LIMIT of 2. BannerListener can't see it, so on ad failure it tests bannerRetryCount >= 2 directly. The two values can drift apart, and the constant's comment only documents that trap. I want to drop the private modifier so the listener can read it. That gives package access, which is enough, since the listener already reads bannerRetryCount and isFacebookBannerAvailable from the same class. The listener then compares against the constant, and the comment changes to say what the constant means. The behaviour stays the same: at a count of 2 or more, isFacebookBannerAvailable is set to false and the listener returns.

I'm doing some related cleanup alongside. The (int) cast on the bottom-alignment y calculation looks redundant if screenSize.y and adsize_height are both ints, so I'll drop it. startFacebooKVideo gets renamed to startFacebookVideo, and its caller in WJUtilsGlobal and the comment in getInstance are updated to match. isEvlaRaInitialized gets renamed to isEvlaraInitialized. A test should pin the listener giving up exactly when the count reaches the constant.